The static helpers that operate on AdvanceBoostFragment, including the media session helpers and the equalizer UI helpers, name their fragment parameter with unclear dollar-sign names such as $this$playerState, $this$isNotificationListenerEnabled and $this$noop. These names often don't match the function. For example, connectMediaController takes $this$playerState. This makes the code hard to read, search and review. I'd like every one of these helpers to use one plain, descriptive name for the fragment parameter, so the files read consistently. Runtime behaviour must not change at all.

Right now connectMediaController takes the fragment as $this$playerState. It reads the fragment's context and returns without doing anything if that context is null. Otherwise it stores a ComponentName for NotificationListener on the fragment and calls isNotificationListenerEnabled, whose parameter is called $this$isNotificationListenerEnabled. If listener access is granted, it gets the MediaSessionManager from the hosting MainActivity and queries the active sessions. If the list has more than zero entries, it attaches the first controller, registers the fragment's media callback, stores the transport controls and invokes success. If access is not granted, it calls noop, whose parameter is named $this$noop. Each function gives the same fragment a different odd name, and the name in connectMediaController has nothing to do with what the function does.

I plan a pure rename. The parameter becomes advanceBoostFragment in isNotificationListenerEnabled, connectMediaController and noop, and every use inside those bodies follows. I'm choosing the type-derived name over a per-function name like playerState because the equalizer helpers (updateEqState, toggleEqState) have the same problem. One shared name across the helper files is easier to grep and to keep consistent when new helpers are added. I'm not folding these into member methods on the fragment. That would change the call sites and the public static signatures, and I want zero behavioural or API risk here.

There is one detail to be careful with. The Intrinsics.checkNotNullParameter calls pass a message string, "$this$playerState" here and "$this$updateEqState" and "$this$eqState" in the equalizer file. That string only appears in the null-parameter exception. I'll leave those literals unchanged so the rename touches identifiers only and any exception message stays identical. The same goes for the checkNotNullExpressionValue text after getActiveSessions. The control flow also stays the same. The null-context early exit, the instanceof MainActivity check followed by checkNotNull, the size() > 0 guard and the null checks on getMediaController() all behave as before.

The equalizer helpers need the same rename in the same pass. In that file, the prefs writes also move from putBoolean2 and putInt2 to putBoolean and putInt. I still need to check that the prefs wrapper returned by getPrefs() exposes putBoolean and putInt with the same storage semantics. I'll also look for any remaining putBoolean2/putInt2 callers elsewhere so nothing is left on the old names. Callers of connectMediaController are unaffected because parameter names aren't part of the call.

Tests should show that nothing changed. With a null context, connectMediaController sets nothing and never invokes success. With listener access off, no controller or transport controls get set. With one or more active sessions, the first controller is stored, the callback is registered and success runs exactly once. With zero sessions, success is not invoked. For the equalizer, toggling eq_state off should still copy default_eq_1..5 into equ_1..5, with a missing default read as 0.